On the blood-oxygen daily page, a day that has SpO2 and altitude readings but no air-pressure readings draws the pressure axis of the upper chart with nonsense bounds. It should fall back to the usual default pressure range (1005 to 1013), as it does when there is no data at all.

Before the scaling step, the bounds in chartInfoUpper start from sentinel values: Integer.MIN_VALUE for the maxima and Integer.MAX_VALUE for the minima. Each sample narrows them. The code resets them to 0 only when all four bounds are still at their sentinels, and that zero is what lets the defaults further down apply. If only one series has data, such as altitude without pressure, the other pair keeps its sentinels. Those extreme values then pass through the scaling and the default check never fires. That gives a broken left axis.

The fix is to check each pair on its own: yMaxRight/yMinRight as one pair and yMax/yMin as the other, each reset to 0 when its own sentinels are untouched. That matches how the defaults probably treat each axis. The fully empty case still works, because both checks fire. A Robolectric test should load a day with SpO2 and altitude but no pressure, wait for "96" to show, and assert that the left axis of combineChartUpper spans 1005.0..1013.0. The opposite case, pressure without altitude, is also worth a look.